In BubbleBoard, two boolean parameters have names that mislead readers. The argument to advanceQueue is called `animate`, but it actually decides whether the next queued bubble is shown or the magic line is hidden. The argument to useMove is called `playSound`, but it actually tells a player shot apart from a penalty. The parameters should be renamed to say what they mean, with comments updated to match, and behaviour left exactly as it is.

In advanceQueue, the flag has no effect on animation. When it is true, showQueuedBubble is called. When it is false, the magic line is hidden. The caller passes movesLeft > 1, so the flag really means "is there a next bubble worth showing." I'm renaming it to showNextBubble and fixing the comment that explains the single-move case. In useMove, the flag decides three things: whether finishAutoFire runs at zero moves, whether the low-move warning logic runs, and whether the queue advances outside auto-fire. The existing comment already treats false as the penalty case. Calling it playSound hides that. playerShot says what callers mean.

This is a rename only. Conditions, the clamp at 0, and the `this.autoFire || ...` check all stay the same. I considered replacing the booleans with an enum or splitting each method in two. That would touch every call site and risks a change in behaviour, so renaming is the proportionate fix. Both parameters are positional Java booleans, so callers elsewhere in the file need no edits. I will still check for any reflective or override use of advanceQueue, since it is public. Existing tests around move counting and queue advancement should pass unchanged. If they don't exist, a test should pin down that going from 2 moves to 1 empties the queue slot, and that a penalty outside auto-fire does not advance the queue.